The UI classes still use the project's own function interfaces. id.a_2, id.c_2 and id.e_2 serve as zero-, one- and two-argument callbacks for click handlers, selection callbacks and composable bodies. Because of this, they don't line up with the standard Kotlin function types that Compose helpers and Kotlin callers naturally pass and expect. ActionComposable and its sibling composables should accept and implement the standard Kotlin function types instead. That way callers can pass ordinary lambdas, and these classes can be handed to APIs that expect functions without any adapters.

ActionComposable implements id.e_2, which is its composable body invoked with a composer and a changed int. It stores onClick as an id.a_2. Its kind 0 constructor takes id.c_2 for the secondary and extra handlers. The invoke path casts secondary and extra back to id.c_2 before passing them to PhotoGrid. The class doc comment also names id.c_2 as the handler type for kind 0. These id types are probably just arity-specific function interfaces. Kotlin's Function0, Function1 and Function2 already cover that shape, so keeping private equivalents forces conversions at every boundary with real Kotlin code.

I'm replacing them one for one: id.a_2 becomes kotlin.jvm.functions.Function0, id.c_2 becomes Function1 and id.e_2 becomes Function2<Object, Object, Object>. I'm not wrapping the existing interfaces in adapters, because an adapter keeps both type families alive and adds an allocation on every recomposition. The field and parameter order, the kind values and the PhotoGrid routing stay exactly as they are. Only the declared types change, and the class comment is updated so it names Function1 for the kind 0 handlers.

This can't be done in one file. Every class that implements id.e_2 has to move in the same step, including HintScreenContent, PuzzleScaffold and ScreenAction2. So does every constructor or helper that takes these callbacks, such as UiHelpers.createStateHolder, rememberPhotoPickerLauncher and DrawModifierContent. Otherwise the casts inside invoke will fail at runtime with ClassCastException. Anything that still creates id.* instances, like InvokeWrapper and MixedUiLambda, probably needs a look too, so that its results really are Function0 or Function1. A test should construct both kinds of ActionComposable with plain Kotlin lambdas, invoke them as Function2, and check that the kind 0 handlers reach PhotoGrid without a cast error.